The playlist manager's default maximum playlist age is written as the bare literal 86400000L. It is one day, but a reader has to do the arithmetic or trust the nearby comment to know that. The default should be expressed in a self-describing way, and the behaviour must not change.

When the load intent carries no MAX_AGE_MILLISECS extra, the playlist load handler in Audio482495_PlaylistManager falls back to 86400000L. The only thing saying this means one day is the comment above it. The number is easy to mistype, and a reader could doubt it. The other cleanups going in at the same time take the same approach: named platform constants such as Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE replace raw numbers. For this default, the Android framework's DateUtils.DAY_IN_MILLIS is the natural choice. It is a long equal to one day in milliseconds. I prefer it to a private constant or a spelled-out expression like 24 * 60 * 60 * 1000, because it needs no local definition and says exactly what is meant.

The value stays the same, so a caller that passes the extra explicitly is unaffected, and the empty-filename error path does not change. The only other edit needed is importing android.text.format.DateUtils. A test should confirm that an intent without the extra still produces a one-day maximum age.